During multi-factor sign-in, when the user's device is chosen but the server refuses to start verification for it, nothing happens: the app gives no failure message and the user has no clear way forward. When that start is refused, the app should report a verification failure and return the user to the device list with no device selected. The session should stay pending activation, so the user can retry or pick another device instead of being stuck.

Today `onDeviceChosen` is an empty suspend function, so the outcome of starting verification for the chosen device is never looked at. The existing component test covers an earlier step. It answers the session call with MFA required, fails the device-list call with status 13, and expects `MfaLoadDevicesFailedState`. Nothing checks what happens once a device is picked. I plan to have `onDeviceChosen` call `authRepository.startMfaVerification(device.id)`. On an `ApiResultError` it clears `selectedDevice` in `mfaState` and sends `MfaVerificationFailedState`. I want to keep the rest of `mfaState` as it is rather than null it out or reuse the load-failure effect. The devices did load, so the user should land back on that list and be able to try again.

I'm turning the test toward this path. It answers the device list with a single device, ("d1", "Phone"), and then refuses the start with status 9. With only one code device, the flow probably picks it at once, so no tap is needed. The test should pin down four things. The first effect is `MfaVerificationFailedState`. The stored credential is still `SessionState.PendingActivation`. The MFA state still lists "Phone". `selectedDevice` is null. The `isWaitingForCredential` check and its `assertFalse` import are no longer used, and I need to add imports for `ListMfaDevicesResponse` and `MfaDeviceInfo`.